The ad package has duplicate adapter classes with letter or number suffixes: SplashAdListener2, and InteractionAdForwarderA and InteractionAdForwarderB. The suffixes suggest there are meaningful variants when there aren't, and each call site has to pick one. Collapse them into single, plainly named classes so callers in the ad loader and the splash screen use one adapter each.

SplashActivity builds a SplashAdListener2 and passes it to AdLoader.requestSplashAd. Its only state is the activity reference, so the "2" marks nothing. AdLoader has the same pattern for full-screen ads: the sdkId 2 branch wraps listener2 in InteractionAdForwarderA, and the sdkId 6 branch wraps it in InteractionAdForwarderB. The comment calls out this difference as if it mattered. Forwarder B maps clicks to onAdClick and dismisses to onAdClose, and it carries no SDK-specific state. A probably does the same, but I still need to confirm that before I drop it.

My plan is to rename instead of adding a factory or any branching. Both files move to unsuffixed names, SplashAdListener and InteractionAdForwarder. Both sdkId branches then use the one forwarder, and the comment about sdkId 6 goes away. Every import and constructor call has to follow the rename, including the one in SplashActivity. A check should confirm that splash callbacks still reach the activity, and that both sdkId 2 and sdkId 6 still get onAdClick and onAdClose.